The state objects built through the Dagger factories in the providers package (ConfigSnapshot, and likewise MetricsState and TrackState) still receive their third dependency as a BaseFieldDefinitionConverter from the converter package. Those state classes now take a PayloadParser from the parser package in that constructor slot, so the factories no longer match the constructors they call, and the dependency graph breaks. The factories should supply and accept a PayloadParser in that position. Everything else should stay as it is: argument order, the other dependencies, and the public create and newInstance entry points.

ConfigSnapshotFactory holds five providers: SubscriptionController, UuidGenerator, a BaseFieldDefinitionConverter, StateHolder and SchedulerProvider. Its static newInstance passes the resolved values to the ConfigSnapshot constructor in that order, and the javadoc says that order must match the constructor exactly. The third slot is typed as the converter. The constructors have moved to PayloadParser, which lives in com.valsafen.android.internal.parser, so the factory's types no longer match the constructor. MetricsStateFactory and TrackStateFactory have the same shape and the same mismatch.

The narrowest fix is to change only the type. That means swapping the import for PayloadParser and retyping the field, the constructor parameter, the create parameter and the newInstance parameter. I plan to keep the name baseFieldDefinitionConverterProvider, and baseFieldDefinitionConverter in newInstance, even though they now describe a parser. Renaming them would touch every line where they appear across all three factories, and the names are not part of any type signature. Keeping them keeps the change focused on types and leaves the factories looking alike. The cost is that the names mislead, and that is worth a later cleanup. I also considered adapting the parser back into a converter inside the factory. That would hide the real dependency and add glue code that nothing asks for.

Everything else stays as it is: argument order, the other four dependencies, and the way create forwards to the factory constructor. The sibling factories name their StateHolder parameter differently (firstStateHolderProvider, eventStateHolderProvider), but it sits in the same fourth position, so the edit to them is the same. Any Dagger module or component that still binds a BaseFieldDefinitionConverter for these classes needs a look. Something must now provide PayloadParser, probably through an @Inject constructor or a binding, or the graph will fail to resolve. Any hand-written callers of create or newInstance, such as tests, need to pass a PayloadParser too.

A test should build each state through newInstance and through create(...).get() with a PayloadParser stub. It should check that the stub reaches the constructed object and that the other four dependencies reach their positions unchanged. A build of the full component also pins down that the parser binding exists.